The trusted contact update/delete screen sets up its dependencies and gets its view model through calls with unclear names: `com.bumptech.glide.c_2.r(this)` and `g0_2.o(...).g(...)`. Nobody reading the activity can tell what they do. I want this screen to use the standard injection and view-model calls that the other activities are moving to. Behaviour and timing must not change.

Right now `onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`, and a comment says this runs ahead of any work the base activity does. Once the content view is set, it builds `commonViewModel` with `g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java)` and starts the list request straight away. The first call is the injection step, probably the one that fills `viewModelFactory`. The second is a view model provider lookup. Neither name says so. I'll swap them for `AndroidInjection.inject(this)` and `ViewModelProvider(this, viewModelFactory).get(...)`. That matches what I'm doing in ManageVehicleActivity, ProfileEditNewActivity and RedeemRewardActivity, so all of these screens end up reading the same way.

I could rewrite more, for example switch to a `by viewModels` delegate. I won't: the comments depend on the view model being created after the content view and just before the request, so I keep the same placement and the explicit factory. Injection has to stay before `super.onCreate`, as it is now. The `g0_2` import goes, and the `dagger.android.AndroidInjection` and `androidx.lifecycle.ViewModelProvider` imports come in. I still need to check that this activity is registered for injection in the Dagger graph; if it isn't, `AndroidInjection.inject` will throw. A test should open the screen and confirm three things: the factory is injected, `commonViewModel` is a `ProfessionalViewModel`, and the list request still starts while the screen shows.